In the code that launches the player, the preference file "asp_pref_15" is opened twice with a bare 0 as its mode: once to read whether the player was used before, once to record the first launch. Readers have to know that 0 means private to the app. The mode should be spelled out by name, with no change in behaviour.

Today, when usePlayerPreviouslyKey is not empty, the fragment reads a boolean from getActivity().getSharedPreferences("asp_pref_15", 0) into bHasReturnPlayer. After it starts the player with startActivityForResult, it opens the same file again with mode 0. If the key is set and bHasReturnPlayer is false, it writes true for that key. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but nothing tells the reader which mode is meant, and a later edit could slip in a different number.

I'm replacing both literals with Context.MODE_PRIVATE and importing android.content.Context. I could have pulled the file name and mode into a shared helper, but that goes beyond naming the mode. Both call sites have to change together so they stay consistent. The constant's value is the same as the literal, so the stored data and the reads and writes stay exactly as they are, and there's no migration or edge case to handle. Other uses of "asp_pref_15" with a bare 0 may exist elsewhere and still need a look. A test only needs to confirm that a first launch still sets the flag and a second launch still reads it back as true.